ActionModeInvoker and its test work against a host type and fields whose names say nothing: z9, with fields a, h and e, and helper classes a5 and h3. Readers can't tell that the host is a text toolbar holding a view, an action mode and a start hook. We want meaningful names throughout, with no change in behavior, so the toolbar code can be maintained and reviewed.

ActionModeInvoker dispatches on an integer action. Case 0 takes a Function0 and runs it against the host's view. It runs inline when the current looper matches the view handler's looper, and in the no-handler case described in the comment. Otherwise it posts the task wrapped in a runnable to the view's handler, and only if that handler is non-null. Cases 1 and 2 call invalidate or invalidateContentRect on the host's action mode, and do nothing when there is none. The default case calls a start method on a hook object and returns an effect object built with the host and 3. None of this logic changes. The only problem is that z9.a, z9.h, z9.e.e(), a5 and h3 hide their roles. I am renaming to TextToolbar with view, actionMode and hook.onStart(), and to TaskRunnable and ToolbarEffect, not adding comments next to the old names. Comments would drift, and every other user of these types would still read opaquely.

Because these are type and member renames, the declaring classes and every other reference across the project have to follow. I still need to check which files use them. ActionModeInvokerTest must construct new TextToolbar(view, null). Its existing assertion on the run count for case 0 should keep passing unchanged. That pins down that the rename left the inline path alone.